Several activities still cast the result of findViewById to the view type they expect. This adds noise, and lint flags the casts as redundant. The lookups should read cleanly, with no casts, while behaving exactly as they do now.

In SettingsActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast is there only for the compiler. Recent AndroidX findViewById is generic and infers its type from the call site. Here the target is setSupportActionBar's parameter, so the cast adds nothing. Once I drop it, the androidx.appcompat.widget.Toolbar import is unused in this file, so it goes too. I keep the existing findViewById lookups rather than switching to view binding. That would mean far wider edits to the layouts and activities for what is only a tidy-up.

The same cleanup applies elsewhere. MainActivity2 casts the toolbar, recyclerView and both DrawerLayout lookups. MainActivity casts mAdView and has an extra pair of parentheses around R.id.adView. MainActivity2 still declares a local Toolbar, so its import probably stays. Nothing changes at runtime, so no new test is needed. A build without redundant-cast warnings is enough.